The demo use cases and presenters read the demo state under names it does not have, such as downloadStatus, playing, selectedDemo, playbackPosition and demos, so they cannot work against it. The state also has no way to say that the selected demo's media files are still being prepared. Both are needed so that the demo flow builds and behaves consistently, and copies of the state must keep that preparing status.

DemoState keeps its data in mediaDownloadStatus, isPlaying, ignorePositionChangeFromPlayer, playPosition, current and demoList, and it has an indexOfCurrent() function. The callers refer to these under other names, and more than one name is used for the same member: downloadStatus and downloadState, selectedDemo and item. Renaming the real fields would break the equals, hashCode and toString code that already names them, and possibly other readers. So I am adding property aliases that read through, and write through where the field is mutable, to the existing fields. The one for indexOfCurrent is a read-only val with the same name as the function, and Kotlin allows that. isIgnorePositionChange is read-only, and I make ignorePositionChange read-write. demos returns demoList as a MutableList.

The new part of state is isPreparing, a plain var that defaults to false. The copy routine builds the state through the constructor, so I carry the flag across with an also block after construction. Otherwise every copy would quietly reset it. I am deliberately leaving isPreparing out of equals and hashCode, and that needs a second look, because two states that differ only in whether they are preparing will compare as equal. Tests should check that writing through each alias changes the field behind it, and that a copy keeps isPreparing.